The tutorial dialog field in VoiceCardActivity is misspelled "toturialDialog". The typo makes the code harder to search for and read, and it is inconsistent with the class name VoiceCardTutorialDialogFragment. I want the field spelled correctly everywhere it is used in the activity. That covers creating the dialog after the base info loads, its close and dismiss listeners, the first-use auto-show, and the help button that shows it again. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a package-private field of type VoiceCardTutorialDialogFragment named toturialDialog. It is assigned in onVoiceCardBaseInfoLoadSuccess from VoiceCardTutorialDialogFragment.newInstance(info). That method also gives the field a close-button listener, which calls dismiss, and a dismiss listener. The same method shows the dialog when VoiceCardPresenter.isFirstTimeToUse(getPreferences(MODE_PRIVATE)) is true and the field is non-null. Separately, an onClick handler shows the dialog again if the field is non-null. Every one of these uses carries the misspelling, and it stands out next to the correctly spelled type name.

The fix is a plain rename to tutorialDialog at the declaration and at each use. I am not adding a getter or changing the field's visibility. The field has no access modifier, so it is package-private. Other classes in the same package could probably touch it, and I still need to search the package for any reference to toturialDialog. If I find one, it has to be renamed too, or the build breaks. The same applies to reflection or string references to the field name, though that seems unlikely. Java resolves fields by name at compile time, so the compiler will catch any direct reference I miss, though not a reflection or string reference.

Nothing else should change. The null checks, the "TAG_VOICE_CARD" fragment tag, the Sensors tracking calls, and the order of operations all stay identical. That includes the first-use logic tied to dismissal. I am leaving the other misspelled names alone, such as registedStateChangeListeners and the "Framgent" in a comment, so that this change stays focused. They could be handled in a separate cleanup.

No new test is needed, because the behaviour does not change. A successful compile is the main check, since it confirms that no reference to the old name is left. A quick manual run is still worthwhile. On first use the tutorial should appear automatically after the info loads, the help button should reopen it, and the close button should dismiss it.